GalleryItemView still depends on the old lifecycle binding helper, the old ValueConsumer subscriber type and the old `fullSize()` image-loading call. The rest of the app is moving to the current image loader API, the `ViewBindings` view binding and RxJava 3. This view should load its zoomable gallery image untransformed and follow foreground/background events the same way it does today, using only the current APIs.

Right now `GalleryItemView` posts a runnable that loads `imageUrl` through `ImageManager.with(...).loadUrl(...).fullSize().into(imageView)`. In `onAttachedToWindow` it subscribes to `ForegroundTracker.INSTANCE.getEvents()` through `ViewLifecycle.bind(this)` with a `ValueConsumer`, reacting to `ActivityStopped`. The image loader's method names are being renamed across the project: `preload` to `fetch`, `intoImageView` to `into`, `circle` to `circleCrop`, `display` to `intoMediaView`, `resize` to `asBitmap`. Other views already bind with `ViewBindings.bindTo(...)`. So the old calls here have to move to the new names along with everything else.

The image call becomes `dontTransform()`. The image sits inside an `ImageViewTouch` using `FIT_TO_SCREEN`, and the view handles scaling and zoom itself, so the loader must hand over the bitmap without resizing it. That is what `fullSize()` meant. The subscription switches to `ViewBindings.bindTo(this)` and `io.reactivex.rxjava3.functions.Consumer`. `accept` keeps the same signature, so its body stays unchanged. I should check that `bindTo` still disposes on detach the way the old binding did, so no subscription outlives the view.

A test should pin down three things: the image still appears untransformed and zoomable, stopping the activity still triggers the `ActivityStopped` handling, and reattaching the view does not stack up duplicate subscriptions.